When the playlist request fails or the API answers with an error status, such as an exhausted quota or a bad key, the playlist panel keeps its loading spinner forever. An error response is also not handled like a failed fetch. The spinner should always go away, and an error response should show the same "No Playlist" state as a failed fetch. HTTP connections should be released after each load.

At present doInBackground in ClsLoadPlayLists reads whatever body comes back, whatever the status code. An error JSON therefore gets treated as playlist data. In renderPlayLists, the early return for an empty Conf.POP_PLAY_LIST skips the _pro.setVisibility(View.GONE) call, which sits near the end of the method, so a failed fetch leaves the progress bar spinning. The httpclient is also never shut down. I return "" for any status other than 200, so the existing empty path handles it and shows the "No Playlist" label. I move the spinner hide to the very top of renderPlayLists so that every exit hides it, rather than adding a hide call to each return. Connection manager shutdown goes in a finally block, which covers the success, error-status and exception paths alike.

The sibling loaders (the "more" loaders, playlist items, video search) all get the finally shutdown. The status check goes only into the three "more" loaders, and the spinner fix only into the playlist "more" loader and the two playlist-items loaders. A test should check three things. A non-200 response yields the empty-state label with the spinner hidden. An exception does the same. A 200 response still renders the playlists and hides the spinner.